Several partition-migration validation checks on the CEC side misbehave. A null user-defined name throws a NullPointerException as soon as the CEC has any partitions. The virtual-switch limit check rejects migrations that still fit. The MSP-limit path can fail with a cast error when the root bean is not a single-partition bean. SR-IOV virtual-function capacity is taken from the wrong entry or the wrong setting. Ports dropped during the selection update cause the following port to be skipped. All of these should validate correctly so that valid migrations pass and invalid ones report the right error.

In validateUserDefName the comparison is currently written as userDefName.equals(udn). Partitions without a name never match, because equals returns false for null. A null userDefName, however, dereferences immediately once there is at least one partition. Reversing the comparison so it reads udn != null && udn.equals(userDefName) keeps the exact, case-sensitive match. It also makes a null name match nothing instead of throwing. The sibling copy of this method carries a doc comment that promises the NPE, so that comment has to change along with its comparison.

In checkVSwitchResource the limit test is maxVSwitchCount - vSwitchNameToIdMap.size() < newNameCount. Probably the map already holds the switches the migration would create, so the new names get counted twice. Subtracting newNameCount from the map size before comparing counts them once. Algebraically the test then becomes "map size exceeds the maximum". I want to confirm where the map is filled before relying on that. The other copy of this check needs the same expression.

On the MSP-limit path the code unconditionally casts getRootBean() to PIMigPropBean to set the wait resource bit, 16 on the source and 4096 on the target. If the root bean is another type, that throws ClassCastException before the error for migType 0 and 11, or the warning for other types, is even recorded. Guarding the cast with instanceof, and noting in the comment that the bit applies to a single-partition bean, lets the error and warning logic run either way. The sibling copy gets the same guard. I prefer this over restructuring the beans because it is local and does not change the bit values.

For SR-IOV there are two capacity problems. When the user picks a physical port, setSourceVFCapacity always uses getPerosnalityASetting(i). That setting is probably only meaningful when getAdapterPersonality(i) is 1, so for any other personality I fall back to a capacity of 1. I keep the odd method name as it is, since other code calls it. Separately, in the multi-bean loop, the capacity is read with index 0 while every other attribute uses i. Every VF therefore gets the first VF's capacity. Changing it to i is the obvious fix.

In the loop that updates affected physical ports, two branches handle a port that runs out of available VFs or capacity. Each can set noError false and break. If they do not break, the loop falls through to the next index. Probably the port is removed from the list being walked, so the element after it shifts into slot j and gets skipped. Adding j-- and continue re-examines that slot and avoids running the rest of the body for a port that is gone. I still need to check that removal really happens in both branches. If it does not, j-- would loop forever.

Tests should cover several cases. A null name with partitions present should return true instead of throwing. A partition with a null name should not block any name. A vswitch count equal to the maximum should pass, while one over the maximum should fail with 3643. A non-PIMigPropBean root on the MSP path should still record A2B7 for migType 0. Capacity should come from the right index and personality. Finally, two consecutive ports that are both exhausted should both be dropped.